The name-translation screen's view model and its base class use names that hide what the state does. `flag` actually drives the loading indicator. `flagEvent` tells the screen whether to show the keyboard. The backing field for `loading` is called `_messageEvent`. Activity helpers carry misleading names too, such as `setProgressVisible`, which toggles the clear button. Anyone reading or testing this code gets misled. The names should describe the actual purpose, with no change in behavior.

Right now `TranslateViewModelBase` exposes a `MutableLiveData<Boolean>` named `flag`. The translate job sets it to true before `repository.fetch(name)` and back to false in the `finally` block, and `BaseActivity` observes it to show or hide the loading indicator. Its `LiveEvent<Boolean>` named `flagEvent` is set to false when a search starts and to true in `clearSearch()`. The activity feeds it to `onKeyboardObserved`, so it really means keyboard visibility. In the view model, `loading` is backed by `_messageEvent`, which only starts out true in `init`. That field has nothing to do with messages, and the base class already has a real `messageEvent`. I'll rename these to `loadingVisible`, `keyboardVisible` and `_loading`, and rename the accessor pairs in the same way.

This is a rename only, with no change to types or logic, so the callers have to follow. In the activity, `onProgressObserved` and `setProgressVisible` become `onHasKeywordObserved` and `setClearButtonVisible`, and the oddly numbered `showInterstitialAd2` becomes `showInterstitialAd`. `BaseActivity`, the StartApp polling loop and `NameTranslateActivityTest` all read `flag` or `flagEvent`, so they need updating. The existing assertions should still pass unchanged apart from the names. Those cover loading going true and then false around a translate, keyboard visibility going false on translate, and the clear button tracking `hasKeyword`. Any other subclasses of the base class probably need a look as well.